The preferences dialog has two defects. The option for loading fields never appears, though it belongs under the client connections heading. Also, when the saved backup interval is zero, the backup checkbox opens unticked but the interval spinner still looks editable. The dialog should show every client option and open in a state that matches the saved settings.

The client connections section currently lists only the multi-connection and question-rating checkboxes. The new load-fields checkbox goes right after the question-rating box, using the same labelConstraint. Creating it, reading it from ServerPreferences and saving it back happens elsewhere in this class, so I need to check that those parts line up with this placement.

For the backup part, the loading code sets the spinner value from sessionBackupInterval, then calls setSelected on backupIntervalCheckBox with backupInterval > 0. The existing comment explains it: setSelected does not fire the action listener, so this call does not change the spinner's enabled state. That is the bug. With an interval of 0 the box is unticked, but the spinner keeps whatever enabled state it already had.

I could make the listener run, for example with doClick. But that toggles the box and depends on its current state. Setting the spinner's enabled state directly, with the same condition backupInterval > 0, is simpler and gives the same result every time. The comment needs updating to say this.

A test should open the dialog twice. With an interval of 0, the box is unticked and the spinner disabled. With a positive interval, both are active. It should also check that the new checkbox sits in the client connections section.